The tournament screen's names no longer say what the code does, which makes it easy to wire a new mode or menu to the wrong branch. The mode that opens on the knockout ladder is called "practice", and the single bat/bowl match is called "INF". The roster string-table offset reads almost exactly like the separate team-name offset. The constructor's resume flag is named after init, and one check uses a bare 2 for tournament mode. I want the names and comments to describe the real behaviour, with every value, screen flow and match setup left exactly as it is today.

In this class, gameMode takes one of three private constants. Value 1, today called MODE_PRACTICE, is the mode that jumps straight to STATE_KNOCKOUT at tick 9 on first run. When the player backs out of squad picking in that mode, the code goes down the non-main-menu branch. That mode also always builds its MatchScreen with the knockout flag set to true. Value 3, called MODE_INF, is the mode that goes through the bat/bowl choice and builds MatchScreen(batFirst) with no teams. From the bat/bowl screen it backs out to the main menu. So the code behaves like this: 1 is a knockout ladder and 3 is a quick practice match. The names say the opposite, and the comments repeat the same mistake.

I will rename 1 to MODE_KNOCKOUT and 3 to MODE_PRACTICE, and keep the numbers unchanged. Keeping the numbers matters because callers pass plain ints into the constructor. If I renumbered the modes instead, I would have to check every caller, and I would risk mixing up any mode value that is stored or passed elsewhere. A rename of private constants keeps every comparison byte-for-byte the same. Because the constants are private static, nothing outside this file can refer to them by name.

The tournament-over screen uses the title-frame check gameMode == 2, with a comment explaining that 2 means tournament. I will compare against MODE_TOURNAMENT instead and drop the comment. The comment beside the MatchScreen construction also needs rewording. The true case there covers the world cup's knockout stage, where currentMatch has run past the fixtures, and the ladder mode. It does not cover practice matches, which the current wording suggests.

The string-table offsets are the other trap. STRING_ID_TEAMS is 60 and STR_ID_TEAMS is 75, and those names differ by only three letters. Offset 75 plus a team index gives the resource name that loadPlayers reads, in both the squad picker and the opponent loading. So STR_ID_ROSTERS describes it better, and it stops looking like a duplicate of the team-name offset. I will leave offset 60 as it is, because I have not checked what else reads it.

The constructor flag onInit becomes resume, since it only feeds needsLoad, which resumes from the save record. Renaming a parameter does not affect callers. In the knockout-team computation, iHeight actually holds points, calculated as wins times three plus the value in column 4. bUserInTouch is really "user made the knockouts", so I will rename both. The insertion-by-carrying logic stays as it is, including its strict greater-than comparison and the debug prints.

This change is names and comments only, so a test should confirm that behaviour has not moved. Mode 1 should open on the knockout ladder on first run. Backing out of squad picking should go to the main menu in mode 2 on first run and take the other branch in mode 1. Mode 3 should get the bat/bowl screen and a team-less MatchScreen, and back out to the main menu. The tournament-over title should use frame 12 only for mode 2 and frame 13 otherwise. Both roster loads should still resolve their resource names from string id 75 plus the team index. The knockout-team routine should return the same result for the same standings table.